The progress-dialog field in ListeningBible_BonusView2 and several sibling activities is misspelled "loagindDialog". The typo makes the code harder to read and search, and the mistake spreads each time the field is copied into a new screen. It should read "loading dialog" everywhere, with no change to behaviour.

In ListeningBible_BonusView2 the private ProgressDialog field is spelled loagindDialog. It is used in four places: onDestroy dismisses it if it is non-null, the handler dismisses it on message 0 before filling in MainText, its declaration, and createThreadAndDialog, which sets it from ProgressDialog.show. The same misspelled field occurs in the other list and view activities, such as BibleList, BibleView, SongList2, SongView2 and BonusKyodokList2. I'll rename it to loadingDialog in each of them.

The field is private in each activity, so every rename stays inside its own class, and nothing outside can break. I'm not adding a shared base class or helper even though the pattern is repeated: that would change structure, and this is meant as a pure rename. The null check in this onDestroy stays as it is. In SongList2, the local variable localIntent reads awkwardly, so I'll shorten it to intent while I'm there. There's no behaviour to test beyond the build succeeding. I'll grep for any remaining loagind in the files not yet covered.